The activity screens override getDefaultViewModelProviderFactory with a project-local factory type instead of the standard AndroidX ViewModelProvider.Factory. They also fetch their holder through an accessor whose name does not say what the holder is for. The overrides should use the framework factory type, and the holder should be reached by a name that describes it as the saved-state-handle holder.

In M3uLogActivity, getDefaultViewModelProviderFactory declares its return type as the local ViewModelFactory and passes super's factory to ViewModelFactoryHelper.getActivityFactory. In onCreate, when the application is a ComponentOwner, it takes contextHolder from componentManager().getContextHolder() and, if that holder is invalid, fills its extras with the default creation extras. I want the override to declare androidx.lifecycle.ViewModelProvider.Factory, which is the framework's own type, so the override matches the standard contract. I also want the holder obtained through getSavedStateHandleHolder, which says what it actually holds. I'm keeping the delegation to ViewModelFactoryHelper rather than building a factory here, because the helper already wraps super's factory. The null-holder behaviour that onDestroy relies on stays unchanged.

The same edit belongs in ManageProfilePinActivity, ImportActivity, ImportEPGActivity and ImportM3uActivity. The three import screens also swap ReflectionFactory and the local ViewModelLazy for Kotlin's Reflection and androidx ViewModelLazy. I still need to check that ViewModelFactoryHelper.getActivityFactory returns a ViewModelProvider.Factory and that the component manager exposes getSavedStateHandleHolder. A test should show that a ViewModel still resolves through the activity's default factory and that an invalid holder receives the creation extras.